The address form fragment still compiles against the old service locator, event bus and router packages, and against the address helper utilities in their old form. Those shared pieces now live under the consolidated `app.core` and `app.route` modules, so the fragment has to move with the rest of the codebase, as the shop detail, logistics card and payment result screens are doing. Nothing should change for the user: the same address fields fill in, the same web district picker opens with the same extras, and the same tracking and exception reports go out.

Today the fragment looks up services through `ServiceManager.getService(...)` from `com.core.service.loader`. It checks `IAppContextProvider.isInstalled()` in `onDestroy`, `onDestroyView`, the district picker path, the H5 region collector, the district-match handler and the field validation path. It also reads the login state from `IFansAccountService`, clears `IProfileService` after a submit, and reports to `IExceptionLogger`. It imports `EventCenter` and `openRoute` from the old `com.quadador.i18n.lib` packages. It calls the address helpers (`fillCountryName`, `fillCountryIcon`, `fillPhone`, `fillRegion`, `regionToString`, `formatZipCode`, `trackAddressClick`) as top-level extension functions on the form or the region list. The other screens moving at the same time point at `app.core.ServiceRegistry`, `app.core.event.EventCenter` and `app.route.ext.ContextRouterKt.openRoute`, so this file has to follow them.

The service lookups are a straight rename to `ServiceRegistry.getService`. It keeps the same interface class and the same "com/magellan/..." key string, and the calls on the result (`isInstalled()`, `isLoggedIn()`, `clear()`, `report()`) stay as they are. I leave the key strings alone. They are probably the registration keys the new registry also resolves by, and changing them here would break the lookups.

The address helpers now come in through `AddressUtilsKt` and are called as plain functions, with the receiver as the first argument. So `form?.fillRegion(...)` becomes `form?.let { fillRegion(it, ...) }`, and `regions.regionToString()` becomes `regionToString(regions)`. In this plain form I don't rely on default parameter values. I pass `null` as the second argument to `trackSuggestionState` in both places it is called, and `false` as the third argument to `fillRegion` in `fillFormFromDeliveryInfo`. I think those match the previous defaults, but I still need to check the helper signatures. In `fillFormFromDeliveryInfo` the outer lambdas already use `it`, so the inner `let` names the form `r` to avoid shadowing. `fillMatchedAddress` and `parseAddressCountry` keep their current imports, and `fillMatchedAddress` stays an extension call. Only the `regionToString` argument passed to it changes.

The route to the web district picker needs the most care. The new `openRoute` takes the context as its first argument, and its trailing lambda hands over the builder as a parameter rather than as a receiver. The existing body sets extras without a qualifier, so I wrap it in `with(it)` so those calls still resolve against the builder. Inside the new lambda, `it` is the builder, not the route URL. The URL is passed explicitly before the lambda. The surrounding `try`/`catch` still sends any `Throwable` to `IExceptionLogger`.

Edge cases are mostly about keeping null and flag behaviour the same. When `form` is null, every fill is skipped as it was before. The `changed` flag in the H5 collector is still true only when `initialRegions` is non-empty and the picked list is different. The delivery-info path passes an explicit `false`, which keeps the region fill from being marked as changed. The `AddressUtilsKt` references only work if the utilities module really exposes those names, and that is worth confirming when the module builds. Other users of these helpers and of the old `ServiceManager` probably need the same treatment.

For tests, I want to cover a few things. Opening the district picker should produce a route carrying `country_code`, `choose_district`, `all_district` and `extra_json_string_for_web` as before. Filling from delivery info should set country name, icon, phone (with both codes) and region. A region picked in H5 that differs from a non-empty `initialRegions` should be flagged as changed, and an identical one should not. Editing address line two should still fire the suggestion-state tracking.